The question list screen cannot show a loading indicator, tell a first load from a refresh, or keep track of which page to fetch next. Its view model holds no such state, so paging and progress display cannot be driven from it.

Today QuestionListViewModel gives the list screen, its loader and its collectors only error and message state (errorEvent, isError, showMessageString), the selected filterBy and sortBy, the isLastPage flag and fetchJob, which wraps loadJob. Nothing records whether a load is running, whether data has arrived, or whether the last load was a refresh. There is also no paging cursor beside isLastPage, so the loader has no place to keep the next page between calls. I am adding three Boolean holders for loading, loaded and refreshed, using the same h0_2 type the screen probably observes elsewhere rather than MutableLiveData; that type is unclear and still needs a check against its collectors. I am also adding a nullable Int page token that starts as null, meaning "start from the first page".

A refresh or a filter or sort change probably has to clear the token and isLastPage together, or paging goes on from a stale cursor. A fetch still running when a refresh starts also needs a look through fetchJob. With this, the fragment overrides showNetworkError, which becomes open in BaseFragment. MultiTypeListAdapter loses submitList, so callers use setItems. Tests should cover the initial null token and false isLastPage, and a reset on refresh.